In the consent dialog code of UserConsent, the linkified consent text sits in a one-letter variable `s`. The name gives no hint of what the value is. It should have a descriptive name so the dialog setup reads clearly. This is one small step in a wider cleanup of unclear names across the SDK, with no change in behaviour.

Right now UserConsent builds a SpannableString from "Text Consent" inside runOnUiThread and keeps it in `s`. It runs Linkify.addLinks with WEB_URLS on it and later passes it to setMessage on the AlertDialog.Builder. The value is the dialog's message body, so `message` is the natural name. I'm doing the same kind of thing elsewhere in this pass: `adInfo` becomes `advertisingIdClient`, the misspelled `langugage` is fixed, and `base64` becomes `receiptJson` because it holds JSON and not encoded data.

This is a pure rename inside a local scope. Only the declaration, the addLinks call and the setMessage argument change. The isFinishing guard, the not-cancelable setup and the OK and Cancel handlers that call delegate.consentSetted stay as they are. Nothing outside the block refers to the variable, so no callers need updating. No new test is needed. Any existing consent-dialog behaviour tests should still pass without changes.